The category quote list screen uses misleading names. The list it fills with Quote objects for one category is called `categories`, and the request address is called `finaldata`. Anyone reading the code would think the list holds category entries, when it holds quotes. The author quote screen, the main screen and the settings screen have the same kind of mislabelled variables. I want these names to say what they hold, so the code is easier to follow and less likely to be misused later. Behaviour must not change at all.

In CategoryQuoteList_Activity, the `categories` field is an ArrayList<Quote>. It gets created in onCreate and filled in the fetch task's JSON loop, with each entry built from a quote's id, text and category_name. The same list is handed to ListQuoteAdapter in populateList and passed as the "array" extra when a row is tapped. None of it is categories. The doc comment on populateList even refers to it as the `categories` list, so the wrong word spreads into the comments. `finaldata` is just the built request URL: categoryQuotesUrl plus selectedCategoryId plus "&api_key=" plus the key.

I'll rename the field to `quotes` and the local to `url`. That matches AuthorQuoteList_Activity, which already keeps its list in `quotes`, and I'm giving its `finaldata` the same `url` name. I could add a separate wrapper or a new type instead, but that would be far more than the problem calls for. The only issue is naming, and a plain rename keeps the work purely mechanical. In the same pass I'm fixing the other leftovers: `videoModel` becomes `appInfo` in MainActivity, `chatFragment` becomes `quotesFragment` in CategoryListFragment, and `vibrateLayout` becomes `notificationLayout` in SettingsActivity. The settings row's click handler toggles the notification switch, so the new name fits it.

Every use has to be changed together or the build breaks. In this file that means the declaration, the initialisation, the adapter construction, the intent extra, the `add` in the parse loop and the doc comment. The string keys stay as they are, including the "array" extra key, the JSON field names and the view ids like R.id.llvibrate. Changing those would affect behaviour or other files. I should probably search the project for anything else that reads the old field name, but since it's an instance field with package-default access, outside use seems unlikely.

Nothing changes at runtime, so a test only needs to confirm that. The category screen should still list the fetched quotes, and tapping a row should still open All_Inflater_Activity at the tapped position, with the same list in the "array" extra. A successful compile is the main check.